Several paths in the browser crash or leave it in a bad state. On the navigation screen, a permission result crashes the activity, and a failed ad-loader build crashes setup. If the main activity is opened straight to Downloads and is then recreated, for example on rotation, it stacks a second Downloads overlay. Backing out of Downloads, History, WhatsApp or Settings shows the web page again, but the page stays paused. If the saved ad-filter file cannot be read, the filters stay null. Each of these paths should work normally, and tests should cover them.

Right now `NavigationActivity.onRequestPermissionsResult` calls super and then throws null, so any permission callback kills the screen. Setup catches a failure to build the AdLoader and sets `adLoader` to null, but it then calls `adLoader.a(...)` without a check, so the catch does not help. I'll remove the throw and guard the ad request on a non-null loader. In `MainActivity.onCreate`, a `navigate` extra of "downloads" always adds a `DownloadsFragment` under the "Downloads" tag. On recreation the fragment manager probably restores the existing overlay from saved state, and the intent still carries the extra, so a duplicate is added. I'll limit that block to a fresh start (`savedInstanceState == null`). I prefer this to checking `fragmentManager.a("Downloads")`, because a recreated activity should take its whole overlay stack from saved state and not reapply launch intent.

The back handler calls `onBackPressed2` and `unhideCurrentWindow`, which makes the window visible but never resumes it. The WebView may have been paused while hidden, so the page stays frozen. I'll call `browserManager.resumeCurrentWindow()` before unhiding, in both the Settings branch and the Downloads/History/WhatsApp branch. I still need to confirm that it resumes the current WebView itself, since that is what the tests will observe.

The ad-filter loading code notes that a failed read leaves `adFilters` at its earlier value. But `BrowserManager.adFilters` has no initial value, so that earlier value is null. I'll initialise the field to a new `AdFilters`. The same block opens file and object streams by hand and only closes them on success. Try-with-resources closes them when `readObject` or `writeObject` throws.

For tests, `launch` should keep its `ActivityController` in a static field, so a test can recreate the activity it just launched and still get the filter-date setup and idling. The start-address test can then use `launch()` and recreate it. The back-layers test should launch to downloads and check bar item 2 is selected. It should then recreate and idle, and walk the layers. After each back it asserts that no Downloads, History, WhatsApp or Settings fragment is left, that the window is visible, that item 0 is selected and that the shadow WebView saw `onResume`. A duplicate Downloads overlay would leave a fragment behind and fail it. The filter-address test should also assert the resume after leaving Settings. The exit-dialog test should deliver a permission result before pressing back, so a reintroduced throw fails it.